When settings load from the cloud, the bread schedule gets written over the prepping settings file, so the prepping schedule is lost. It also stores the bread etag and last-check time under the prepping keys. Bread data should be kept separately, leaving prepping intact.

Right now, in the bread part of the cloud load, a successful response records the etag with setPreppingSettingsEtag. It then always updates setPreppingSettingsEtagLastCheck, even when no etag comes back. If the built bread array is non-empty, it saves that array to PreppingThawingManager.prepSettingsFile(context). So the bread result overwrites the prepping schedule on disk and clobbers the prepping etag bookkeeping. The next prepping check then probably thinks it is current when it isn't. The fix is to use the bread etag setters, setBreadSettingsEtag and setBreadSettingsEtagLastCheck, and to write the array to its own store-scoped file, "bread_predictions_" plus the store number plus ".json".

I keep the existing behaviour of leaving the file untouched when the array is empty, and still updating last-check when there's no etag. I still need to confirm the bread setters exist in AppSharedPreferences and whether readers of bread data expect this file name. A Robolectric test against a local server should pin these down. PreppingThawingManager.readLocalSettings should still report only "Prepping" activities. The bread file for store 1234 should contain "Baking". The prepping and bread etags in preferences should stay distinct.